The box-info fields have names that don't match what they hold. The car brand lives in `brand`, the car year lives in `year`, the screen resolution lives in `screen`, and the hardware version and Wi-Fi name sit in `hardwareVer` and `wifi`. That makes the settings, feedback, home and car-info timer code hard to follow.

The timer's payload field is also called `target`, which says nothing about its role. I want clearer, consistent field names across the project. Saving, comparing and reporting car and box info must behave exactly as before.

Today CarInfoTimer keeps an untyped `target`. In mode 0 it casts it to DebounceTask and calls onTimerFinished if it is non-null. In mode 1 it casts it to SettingsViewModel, requires brand, model and year to be non-empty, and skips sending when all three already match the box's stored values by string comparison. The mode-1 constructor passes 6000L and 1000L to super. I'm renaming `target` to `task`. Every read and write inside this class has to follow, and any outside code that sets the field on a mode-0 timer probably needs the same rename; I still need to check that.

The bigger part is renaming fields on the box-info object: `brand` becomes `manufacturer`, `year` becomes `androidVersion`, `screen` becomes `resolution`, `hardwareVer` becomes `hwVersion`, and `wifi` becomes `wifiName`. I'm doing a mechanical rename rather than adding accessors or aliases so there is one name per value. The compiler will then flag every stale reference.

The usages I know of are SettingsViewModel.loadSettings, FeedbackClickListener, HomeFragment's report and activation maps, InsetsPaddingListener's IgnoreVersion key, NameChangeListener, the binding's Wi-Fi dialog and AppInfoViewModel. Anything else that touches these fields still needs a search.

Outward-facing strings must not change. That covers the map keys such as "Carbrand", "CarBday", "Resolution", "carScreen" and "HW1", and the "wifiName" item key. Existing behaviour stays as it is, including Integer.parseInt on the year input and the "0x0" check.

A test should pin down that mode 1 still sends nothing when brand, model and year equal the stored values as strings, and still sends on a mismatch such as a trailing space.